The upload task, and the route-detail, realtime-track and config query tasks, still read the session id and the USS access token through PassManager's old property accessors. PassManager's token accessors are probably being reworked. Every request builder needs to read both tokens through the current accessors so the code keeps compiling. Requests must keep sending the same stoken, STOKEN, USS and cookie values.

Right now getCommonParams puts PassManager.sessionId into both "stoken" and "STOKEN". It puts PassManager.ussValue into "USS", falling back to an empty string with orEmpty when the value is null. getCookie reads the same two properties and sends the session id under three cookie names and the token under two. RouteDetailUITask, RealtimeTrackTask and QueryNsConfigTask read the same two properties into their form params. I'm moving all of these call sites to getSessionId() and getAccessToken() in one pass, so nothing is left on the old names.

I'd rather not keep a property alias on PassManager. That would leave two names for the same token. It would also hide that each read fetches the current value, which matters given the QueryNsConfigTask comment about tasks built before a login or refresh. I keep orEmpty on the access token because it is probably still nullable. The session id goes straight into a Map<String, String>, so getSessionId() presumably returns a non-null value; whether it can be null still needs a look. The cookie's joining and names stay as they are. A test should check that the params and the cookie carry exactly what the two accessors return, and that a null token produces an empty USS.